Every read and write in the preferences helper opens its settings file with a bare 0 as the mode argument to getSharedPreferences. That number only means private mode if you already know the constant's value. In the sibling helper that stores the analytics keys, the same fact is explained in a class comment instead. Readers should be able to see the intent straight from the call. I want every server, branch and language accessor to state private mode by name. Behaviour, keys, defaults and file contents must stay exactly as they are.

Right now each of the six static methods, getPrefSettingsServer, savePrefSettingsServer, getPrefSettingsBranch, savePrefSettingsBranch, getPrefSettingsLanguage and savePrefSettingsLanguage, calls context.getSharedPreferences(PREF_SETTINGS_FILE_NAME, 0). The getters read a string with "" as the default, and the setters put a string and call commit(). The literal 0 is the whole problem. It is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The analytics helper, which is also named PrefsSettingsHelper, explains the same thing in its class Javadoc. That comment can drift from the code, while a named constant cannot.

The fix is to pass Context.MODE_PRIVATE at every call site. The value is the same, so the open mode, the file name, the keys and the commit() behaviour all stay as they are, and existing saved data keeps working. Context is already imported in the analytics file, and it is probably imported here too, because the methods take a Context parameter. I considered adding a private helper that opens the preferences once and having all six methods call it. That would also remove the duplication. But it goes beyond the stated goal, and keeping the two helper classes parallel is easier if each call site only swaps the argument. I also leave commit() and its existing comment alone. Moving to apply() would change when writes are synchronous, and that is not part of this task.

The analytics helper needs the same treatment for getFlurry, saveFlurry, getBugsense, saveBugsense, getGA and saveGA. Its Javadoc line saying that mode 0 is MODE_PRIVATE should go, because the code will now say it. I should search the project for any other getSharedPreferences calls that pass a bare 0 and probably convert them too, for consistency.

There are no real edge cases because the mode value does not change. A test should pin that down. In an instrumented test, save a value through each setter and confirm that the matching getter returns it. Then confirm that each getter returns "" when nothing has been stored. Together these show that the file name and keys are unchanged across the edit.